The particle layer does not work when it is hosted as a map custom layer next to the raster tile renderer. Texture lookups miss because its tile keys do not match how tile textures are cached. Tiles that wrap past the right world edge are looked up under a key with a different field order. The pass still targets old names on the shared renderer, render targets and particle buffers. Client-side quads can also raise GL errors. Particles, trails and wrapped tiles should find their textures and draw correctly each frame, using the same conventions as raster tiles.

The pass builds texture keys from a tile label plus a time suffix and looks them up in the map it receives. Its wrapping helpers write labels as "0:zoom/x/y" with no trailing slash. When drawing, a tile at or past `tileSizes[zoom]` gets a label of the form "0:x/y/zoom/", with zoom last. The code even has a comment noting that this order differs from the rest. The new host keys its tiles as "0:zoom/column/row/", and the raster renderer now writes labels with a trailing slash too. So every lookup for a wrapped tile misses, and an unwrapped tile is missed if its label was rewritten by the helpers. I'll make all three places emit "0:zoom/x/y/" so the time suffix appends the same way everywhere. Then I can drop the comment about zoom being last, because it no longer is.

The host calls `render2` with a `HashMap<String?, Int>`. Right now the pass overrides `render` and takes `HashMap<String?, Any?>`, so its drawing code never runs through that path. I'll rename the override and narrow the map type, and carry the narrower type into `resolveTexture` and `findTileKeyForTime`. The `as Int?` casts at the draw call become redundant, but they do no harm. `layers` becomes `List<TrailRenderer>?`, which matches what the host assigns. The base class now exposes `tag` as an open property instead of a `setTag` function, so the existing `tag` override lines up with it. I'm dropping the local `progPtr` field. `progPtr.useProgram()` is still called in the particle step, so it probably resolves to a member of the base renderer. I still need to confirm that it is initialised before that call.

Several names the pass depends on have moved. Render targets now expose `framebuffers`, not `framebufferIds`, so the particle draw binds `framebuffers[1]`. The particle vertex source is `vertexBuffer`. The timeline handler's `e` is a property, not a method. The composite draw goes through `TextureFramebuffer.drawTextures`, not the instance on `offscreenTarget`. These are renames, not changes in behaviour, but the pass cannot link without them.

There is a real GL bug here. Both the composite path and the trail program call `glBindBuffer(GL_ARRAY_BUFFER, positionLocation)`, which passes an attribute location as if it were a buffer name. The vertex data then comes from client-side `FloatBuffer`s, `offscreenTarget.texCoords` and `RasterTileRenderer.quadVertexBuffer`. Client-side arrays only work when no array buffer is bound, so both calls must bind 0. The raster renderer is getting the same correction for `positionHandle`. I could try to create and use a real VBO, but the quads are built as client buffers throughout, so binding 0 is the smaller and consistent fix.

Edge cases are mostly about wrapping. A tile with negative X is shifted by `tileSizes[zoom]`, and one at or past the zoom size is shifted back. Both must produce the same label format as an ordinary tile at that X. When the X index equals `tileSizes[zoom]` exactly, the `>=` check must treat it as wrapped to column 0. A missing key still has to yield a null texture id for its slot rather than throw.

A test should pin down the label strings. At some zoom, an in-range tile, a negative-X tile and a past-the-edge tile should all come out as "0:zoom/x/y/", and appending the time suffix should give a key the host's texture map contains. A second check should confirm that the array buffer binding is 0 whenever the client-side quad attributes are set, so no GL error is raised.